The scalar function implementations dispatch on type codes written as bare integers: 1 for integer, 2 for boolean, 3 for double, 10 for decimal, and so on. This happens in the locale-aware to-string function and in the min, trunc and to-string functions. Nothing in the source says what each number means, so a reader has to look it up. Adding a case or fixing one is error-prone. I want these switches and comparisons to name the scalar type they refer to. Behaviour must not change: the same values must reach the same branches.

In the locale-aware to-string function, type codes are handled in three places. The constructor switches on the declared output type of the first argument. compute switches on the runtime holder type. computeOutputSize switches on the first argument type. Each of them uses literals: 1 for integer, 2 for boolean, 3 for double, 6 for timestamp, 7 for time, 8 for date and 10 for decimal. A comment in the constructor already says the constructor type and the holder type are expected to match. Those two switches are maintained separately, though, and with raw numbers it is hard to check that they agree. A typo such as 9 where 8 was meant would still compile and would quietly send dates down the wrong branch.

The problem is readability and how fragile the code is, not a wrong result. The numbers only have meaning through a mapping that lives somewhere else. I can only tell which literal stands for which type from the branch bodies: the intValue, timestampValue and dateValue calls, and the BooleanHolder and DecimalHolder casts in the min function. The same pattern repeats in FunctionMin, FunctionTrunc and FunctionToString. The trunc function even has a comment that says "Type 10" next to its size and scale checks. So the fix should cover all the functions, not just one.

I want a single set of named compile-time integer constants for the scalar type ids: INTEGER, BOOLEAN, DOUBLE, STRING, TIMESTAMP, TIME, DATE and DECIMAL. Every case label should use them. They have to be static final int constants, because Java only accepts constant expressions as case labels. That rules out a Java enum unless I also rewrite getType and getOutputType, and every holder and signature that carries these ints. Those signatures feed computeOutputSize and LSJdbcHelper.wrapperTypeColumnDisplaySize, so the rewrite would spread well beyond this cleanup. Keeping ints and naming them gives readable code at no runtime cost and with no change to the interfaces.

The main thing to check is that each constant equals the literal it replaces. I will confirm the values against wherever the holders assign their type codes, probably in the holder classes or a central type registry. There may already be constants for these codes in the project. If so I should reuse them rather than add a parallel set, and that needs a look. I also have to watch for literals that are not type codes. In FunctionToString the outer switch on case 2 is almost certainly the argument count, so it must stay a plain number. The same goes for the arguments.length == 2 checks in the locale-aware function, which count arguments including the trailing locale. The inner switches in FunctionToString are type codes and do change. Comments that mention "type 10" would be clearer if they named the type instead.

The functions I have not opened yet probably have the same literals. I will search for case labels and == comparisons on getType, getOutputType and argumentTypes across the function package, so the cleanup is consistent and no switch is left half-converted.

Tests should show that dispatch is unchanged. For each type branch, build the argument with that type and check the output. The locale-aware function should give French words for a fr locale boolean, since only the language is compared. computeOutputSize should return 20 for a boolean argument. Trunc should keep the declared size and scale for a decimal. Min over booleans should act as a conjunction. A separate test that pins each constant to its expected integer value guards against the mapping drifting later.